Reading the current match out of the store still needs an explicit cast to AppState at each call site, even though the store's state is meant to be AppState already. The casts are noise and hide type errors. Call sites should read `match` directly, with no behaviour change.

In AlrotorMessageReceiver, the match is read before any dispatch by casting `alrotor.getStore().getState()` to AppState and taking `.match`. That read order matters, because PULL_DATA and the confirmation must see the state as it was when the message arrived. The cast seems to exist only because `getStore()` did not expose a store typed to AppState. I'm probably giving the store its AppState type where it is created and returned in Alrotor, and that needs a look. With that in place, `getState().match` compiles directly, and the cast and the AppState import can go. I prefer this to a helper that hides the cast, because the type system should carry the guarantee.

BackgroundVibrationService has the same cast twice, in its foreground check and in its currentHalfEvent call, and gets the same cleanup. Any other caller of `getState()` should be checked for leftover casts. A test should pin down that the receiver still captures the match before dispatching, so the confirmation reflects the pre-message state.